The game screen is laid out for a 480x320 background, but on denser screens the positions come out wrong. When the background decodes at 720x480, buttons, text and the level-complete panel land where a 480x320 screen would put them, and a background smaller than 480x320 would collapse them to the origin. Layout should scale with the real background size on any screen.

GFace keeps lxt and lyt as ints, set from welcomback3.getWidth()/480 and getHeight()/320. With integer division, a 720x480 bitmap gives 1 instead of 1.5, and anything under 480x320 gives 0. Every drawRect and drawBitmap call multiplies its 480x320 design coordinates by these factors, so the error spreads through the whole screen. Rounding would only move the error. I'll make both fields floats and divide by 480f and 320f. Canvas drawing takes floats already, so the call sites just take the fractional factor. While checking those calls I found a second bug in the gameflag==2 overlay rect: its right edge uses lyt and its bottom uses lxt. I'll swap them so x goes with lxt and y with lyt.

WFace has the same int fields and divisions and needs the same fix. Any other place that uses lxt or lyt, such as touch mapping, still needs a look to be sure it behaves with float factors. A test should hint the background bitmap to 720x480 and check where things end up. It should assert the drawn position of a bitmap on the welcome screen and the x position of the first text event on the game screen. Both would be wrong under the int scale.